The Koin definition that builds the remote history data source (kind 26 of RouteLambda) sits in RouteLambdaUnreached, which is kept out of the build, so the history screens have nothing that provides it at runtime. It should be built again from the same scope, with the client type the data source actually takes, so every declared definition resolves when the app starts.

Right now RouteLambdaUnreached holds case 26. It casts its arguments to Scope and ParametersHolder and builds a RemoteHistoryDataSourceImpl from an ApiClient, a StateWrapper and a HistoryLoader, each fetched with single.get. It was parked there because it names api.ApiClient, a class the project does not hold in that form. So RouteLambda has no kind 26, and a lookup of the history source probably falls through to its default branch. The test setup passes parts.api as the first constructor argument, which suggests the constructor now takes the Apollo client. I still need to check that in RemoteHistoryDataSourceImpl itself, and check that an ApolloClient single is declared in the modules.

I will move the case back into RouteLambda unchanged except that it resolves ApolloClient, which means importing com.apollographql.apollo3.ApolloClient there. I will drop the case from the unreached class and remove 26 and the ApiClient mention from its header comment. I prefer this to a shim type called ApiClient, because that would only preserve a name nothing else uses. The comment inside the case still says ApiClient and could be reworded. A test should start the real modules against a running backend and resolve every definition, including this one. That is what the Koin modules test does, with the parameter holder supplying plain values.